The public font-family type is named UnitKeyword, which says nothing about what it holds. It is really a font family name: FontMatch stores it as its family, the PdfPath2 text-drawing methods take it, and page and SVG code scan its known values to map font names to family names. Users who build a FontMatch or draw text have to pass a "UnitKeyword", which is confusing and hard to find. I want the type to carry a name that says it is a font name, with behaviour unchanged. The com.spire.pdf name PageLayerDefine should also be free for a real page-layer type.

FontMatch keeps its family in a final field typed UnitKeyword, and the constructors that take a family (with size; size and unit; size, style and unit; and the forms with charset and subset) each have a form that takes a UnitKeyword alongside forms that take a family as a String. loadFamily wraps a string in a new UnitKeyword and falls back to UnitKeyword.getDefault() on any exception. getFamily2 returns it. The style checks call the static UnitKeyword.isStyleAvailable, the fallback path asks UnitKeyword.getDefaultFamilyName(1), and getFontHeight measures through the static UnitKeyword.graphics. So the type is the font-family value the whole text stack passes around, and its name suggests something about units or keywords.

The problem is naming, not behaviour. Callers outside FontMatch show the same thing. PdfPath2's drawText, drawTextInRect, drawTextAt and drawTextInIntRect all take a fontFamily of this type and pass it into drawTextArcInternal, which uses its static findFontForText. PdfPageBase and SvgRenderer loop over values() and compare getFamilyName() against a stripped font name. Each of these reads as "font name", so I am renaming the type to FontName and updating every reference.

I considered keeping UnitKeyword as a thin alias so callers could move over slowly. The class is final, so a subclass alias is out. A separate delegating class would split the static state: the default spec, the blank spec and the shared graphics used for metrics would live behind two names, and instances from one would not type-check against methods that take the other. A straight rename keeps one type and one set of statics, and every call site changes only its spelling. Signatures keep the same parameter order and arity. loadFamily keeps its catch-all fallback to the default, and getFontHeight still reads the height from the shared graphics metrics.

There is one more dependency to untangle. Inside the font-name class, several string constants, toString, and the null check in values(Object) get their text through PageLayerDefine.decodeText. That name belongs in com.spire.pdf as a real type for a page's optional content layer (an id, a name, and whether it is displayed), and a layer type should not also be the text decoder for the font table. I am switching those calls to StringDecoder.decodeString and dropping the PageLayerDefine import. I still need to check that decodeString gives exactly the same output as decodeText for those inputs. If it does not, the nameGroup15 entries and the default-family-name strings would change and font lookup would quietly break. I leave the encoded arguments as they are.

Other places need updating too: the import in PdfPageBase, the PdfPath2 public drawing methods and the private drawTextArcInternal, SvgRenderer's family lookup, and any remaining files that name the old type. A project-wide search for UnitKeyword should come back empty afterwards. Anyone outside the project calling the drawing methods or FontMatch constructors with the old type will need to recompile, which is the accepted cost of fixing the public name.

Tests should show that nothing moved. loadFamily with an unknown name should still return the default family. getFamily2 should return what was passed to the constructor. getFontHeight should give the same value as before for a fixed font. PdfPageBase's mapping of a hyphenated base font name to a known family name should resolve the same way. SvgRenderer's family lookup should still match case-insensitively. A check that the font-name class's decoded constants match their previous values would catch any difference between the two decoder helpers.